In our view models, the helper that wraps a block into a builder, which is then started later with an error handler, is called `launch`. That reads like the coroutine `launch`, which starts work at once. Readers misjudge when work starts and where failures go. The helper needs a name that says it only prepares the block, with behaviour unchanged.

Right now `loadDocument`-style code sets `InProgress` and then calls `launch { ... }`. That call does not run the fetch. It returns a builder carrying a scope and the block, and the code later starts the block on the builder's scope with a handler attached. The save path does the same after `saveJob?.cancel()`. Because the helper shares its name with the standard coroutine builder, a reader can easily assume the fetch or save is already running and that errors bypass the handler. Several call sites carry comments explaining that the block is run later on the builder's scope. That need for explanation is the problem.

I'm renaming the helper rather than changing it to start immediately. Every caller depends on attaching its own handler and, here, on assigning the resulting job to `saveJob`, so the deferred form has to stay. The helper's definition, probably in the shared base view model, gets the new name, and every caller switches in the same change, across all the view models using it. I'm not keeping a deprecated `launch` alias, since that would keep the ambiguity alive.

Behaviour in this file should not change. Loading publishes `InProgress` and then `Content`. A repeated call returns at the guard. A replaced save is cancelled without firing `saveError`. Tests should pin down that ordering and that cancellation behaviour.